When an admin edits his contact details from his profile, types a new mobile number along with a new e-mail, and goes on to apply them to his cards, the server should end up holding that mobile number on his directory entry in full international form, with a leading "+1" ahead of the ten digits he typed. Today the only check on this journey covers the e-mail, so a lost or malformed mobile number goes unnoticed.

The N3 journey opens the profile, uses contactForm to open UpdateContactInformationFragment from the e-mail row, sets only emailEdit, saves, and lands on ApplyContactInfoToCardFragment. After submitting, it waits until GET /directory/user/2001 mentions the new address, then checks the card accounts: 3002 carries the e-mail, 3001 does not. Nothing on this path ever touches cellNoEdit, so whatever the save does with the mobile number, whether it forwards it, drops it, or sends the bare digits without a country code, is never checked. The code that builds the save request probably needs a look to make sure the typed number reaches the directory update and gets its country prefix before it is sent.

I plan to extend the shared contactForm helper so that it also types "2025550111" into cellNoEdit, rather than writing a separate test. That way every journey passing through the form exercises the phone field, and N3 then asserts that the directory user holds "mobileNumber":"+12025550111". The assertion goes after the idleUntil on the e-mail, because that wait already shows the update has landed, so reading the same entry once more is enough. It matches the exact JSON fragment, which pins the normalised form: ten digits typed, stored with the leading +1. The mobile number is checked only on the user entry, not on the cards, since the card-picking page applies the e-mail and the existing card expectations stay as they are.